My applications misbehaves in two cases. When the server returns an application on a form that the local form database no longer offers as active, building the list probably fails instead of showing the user's other applications. When the server sends an application detail that cannot be stored, for example one whose applicant has no birth date, the failure is printed and then dropped, so the user is never told. The list should leave out only the application it cannot describe and show the rest. A detail that cannot be stored should be reported as a failed request. Both cases should have tests.

Today getMyApplicationFormList queries the form table for an active row and calls moveToFirst without checking the result, then reads columns from that cursor. The trades lookup works the same way. An application whose form_id has no active form, or whose trade is inactive, probably throws on the first column read and takes the whole list down with it. The payment item builder does the same lookups. On the detail side, the store routine in EncryptedDatabaseOperation catches every exception, prints it, and lets endTransaction roll everything back. The caller therefore thinks the sync succeeded while nothing was saved.

The inbox already leaves out messages whose trade is no longer offered, so I want the same rule here: when either lookup finds no row, close the cursors and continue to the next record. The payment list gets the same guard. For the detail, I keep the rollback and rethrow the caught exception as a RuntimeException, so the caller's existing failure path runs. I expect that path to show the no_network toast, though that still needs a check. Putting a "missing" marker row in the list is the other option, but the user can't do anything with a form that is no longer offered.

The tests in MyApplicationFragmentTest need a way to change one server application. A small helper reads the applications array from AppRun.serverState(), swaps in the entry with the same APPID, and posts the array back through the "state" admin call. The first test sets FID to "7" on application 1002. It checks that 1002 is absent, that ten ids remain, and that the row for 1001 still reads "TT-001\nForm 1\nTrade 31\nSubmitted". The second test blanks the applicant's BD on 1001, opens that row, and checks with ShadowToast that the no_network string was shown. The tests need JSONArray and ShadowToast imports.